The app opens on a splash route that only shows its own name and goes nowhere. Finishing onboarding's data privacy screen leaves the user on that screen. Signing in or picking an account just goes back to wherever the user came from, and there is no home screen at all. The start should send a first-time user through onboarding, then to the accounts list while no one is signed in, and to a home screen once an account is in use. Each of these steps should leave a clean back stack. A returning signed-in user should land on the home straight away, and the home should open the rest of the app.

Today, opening the activity without a route puts SplashRoute on the stack, and its screen prints nothing but the text "SplashRoute". The NavHost test pins exactly that, along with a single entry. Nothing there decides where the app should go. The data privacy screen (ResultPayload) runs DispatchLambda 26, which marks onboarding shown and records the crash-reporting choice, and then it stays where it is. The screen-jobs test still finds the crash_reporting switch after Next. RouteTargetCompanion has no composable of its own, so after a login there is nowhere sensible to land.

The root issue is that the start decision is missing, and it is needed in two places: when SplashRoute appears, and when onboarding's Next fires (ResumableLambda 9). I want one rule for both. Until the "onboarding_shown" setting reads "true", go to the privacy screen. After that, go to RouteTargetCompanion if the account store has a selected account, and to AccountRoute otherwise. The rule should return a navigation request that clears the back stack, so the user can never go back to the splash or to onboarding. A small loader in app.startup that takes the SettingsStore and the AccountStore keeps this logic testable and shared. I could pick the route in MainActivity at creation instead, but that would skip the splash's own job: it also has to run the deferred deep-link check (TaskContinuation 11) before navigating. So the splash runs that check inside a launched effect and then navigates. The privacy screen gets the nav-command plumbing that other screens already use, so its Next can carry the start navigation.

The home itself shows "Signed in: " plus the selected account's name, followed by entries for the screens nothing else reaches yet: Settings, People, Accounts, Report, and so on. Login and account switching should then land on the home with a cleared stack, not go back. The AccountsScreenTest therefore expects the stack to be exactly RouteTargetCompanion after choosing Grace, and AccountLoginTest has to tap "Accounts" from the home to see the account list. In ScreenJobsTest, pressing back after Next no longer reaches settings because the stack is cleared, so it navigates to SettingsRoute directly to check the theme radio button.

There are a few edge cases. Any value of onboarding_shown other than the string "true" counts as not shown. With no selected account the accounts list comes up, and that is what Next shows in the screen-jobs run, where no one is signed in. The all-destinations test can no longer assert that SplashRoute stays current, because it moves on at once, so it skips that route. It also needs a marker text for RouteTargetCompanion, for which "Settings" from the home's entries will do.

The main test should walk the whole start from a fresh launch. After idling, it clicks Next, then Add account, types the username ada and the password secret, and clicks Login. Before every step it asserts that the stack holds exactly one entry, which pins the back-stack clearing. It then expects "Signed in: ada".

Opening the activity again should put RouteTargetCompanion on top directly. That relies on the settings and account state outliving the activity, which I should double-check goes through the global container. Clicking People from there should show "Add person", proving the home's entries really navigate.